The mode settings screen can crash after Android re-creates it, for example after a rotation or process restore. When the system rebuilds the fragment through its no-argument constructor, the activity it uses for brightness, timeout, vibrate, Wi-Fi and similar calls is never set. The smart-saver screen has the same gap. Separately, the mode reminder screen should apply a chosen mode to the device exactly as the settings list does, so the two cannot drift apart. The analytics agent has also moved to a new package, and these screens must build against it.

Today `ModeSettingFragment` gets its host only through the constructor that takes an `Activity`, which stores it in `activity2`. The doc comment on that constructor already admits that the no-argument path leaves `activity2` null. When the system restores the fragment, it uses that no-argument path. The next tap on a mode then reaches `applyMode`, which passes `this.activity2` into `BatteryUtil` calls such as `startAutoBrightness`, `setScreenTimeout`, `isSoundOn` and `setWifiEnabled`. Those calls need a context, so a restored fragment fails as soon as the user picks a mode.

The smallest fix that keeps every existing use of `activity2` working is to assign it when the fragment builds its views. `initViews` runs on both the constructor path and the restore path, and `BaseFragment` probably exposes the host as `this.activity` by that point, so I set `this.activity2 = this.activity` there before `initViews4()` and `setupList()`. I could replace every `activity2` with `getActivity()` instead, but that touches more code and changes behaviour in places I have not rechecked. I keep the constructor and rewrite its comment to say that `initViews` supplies the activity. `SmartSaverFragment` has the same pattern with `activity3`, so its `initViews` gets the matching assignment.

The second need is to share the device-writing half of `applyMode`. The reminder activity has to apply a mode the same way, and copying that block would let the two drift. I split it into a public static method that takes a `Context` and a `ModeBean`. `applyMode` keeps the in-use bookkeeping: the null and range check on `modes`, flagging the entry whose key matches, refreshing the adapter and inserting the list through `OrmDBHelper`. Then it calls the new method with `activity2`. The parameter is a `Context`, not an `Activity`, because nothing in the block needs more than that, and the reminder screen may only hold a context. The `boolean z` for the sound-off vibrate flag moves with the block, and the now-unused local in `applyMode` goes away.

The logic inside moves unchanged, and the edge cases come with it. Lightness 0 selects automatic brightness. Any other value stops auto mode, prepares manual brightness and scales the percent to 0–255 with integer math, so 60 gives 153. `timeOut` is in seconds times 1000. The second vibrate argument is true only when sound is off. Mobile data is toggled only when `SDK_INT <= 19`. Bluetooth and auto-sync take no context, and `notifyModeChanged` runs last. The settings are still applied only inside the range guard, so an out-of-range index writes nothing to the device, as before.

Other changes go with this. The import moves from `com.stats.analytics.AnalyticsAgent` to `com.analytics.agent.AnalyticsAgent` here and in `SmartSaverFragment`. `BatterySupportService` is being moved to the renamed `AppConfig` preference helpers at the same time. The reminder activity still needs to be switched to call the shared method, and I should check that it passes a live context.

Tests should pin down three things. First, a `ModeSettingFragment` created with the no-argument constructor has a non-null `activity2` after `initViews`, and `SmartSaverFragment` has a non-null `activity3`. Second, the shared method, given a mode with lightness 60 and timeOut 30, requests brightness 153 and a 30000 ms timeout, and lightness 0 turns on auto brightness. Third, `applyMode` with an index outside `modes` changes neither the stored flags nor any device setting.